The network payload identifiers hardcode the "albelix" namespace as a string literal instead of using the mod's declared ID. Two copies can drift apart, or a typo can slip in. Packet channel IDs should come from the single authoritative mod ID so they always stay consistent.

BuyUpgradePayload builds its TYPE identifier with Identifier.fromNamespaceAndPath("albelix", "buy"). The namespace is a bare literal. SyncApDataPayload does the same for "sync", and the player data mixin hardcodes "AlbeLix" as its save key. Nothing breaks today, because the literal probably matches the mod ID. The risk is that a rename or typo would quietly make client and server register channels under a namespace that differs from the mod's.

The fix is to reference AlbeLixMod.MODID for the namespace and keep the "buy" path as it is. The sync payload gets the same treatment in this pass, and the mixin's save key moves to PlayerApData.ROOT_KEY. I'm not introducing a per-file constant, because that would just be another copy. I still need to confirm that MODID is exactly "albelix". If it differs, the channel ID changes and older clients would no longer interoperate.

A test should assert that BuyUpgradePayload.TYPE.id() equals albelix:buy. That checks that the namespace resolves to the mod ID and that the path is unchanged.